Several spots in the display-capability helpers refer to the shared empty list through an unclear name, `a71.q`. It shows up as the fallback for a null HDR type array, as the initial value of the "types" and "modeTypes" entries in the diagnostics map, and as the value used when reading mode types fails. Other parts of the codebase are already moving to readable names for the same helpers. These call sites should use a clearly named empty-list constant so their intent is obvious, with no change in behaviour.

In `PlatformDisplayUtils`, `hdrTypeNames` returns `a71.q` when `hdrTypes` is null. The diagnostics map built with `MapUtilsKt.linkedMapOf` seeds "types" and "modeTypes" with `a71.q`. The mode-types probe also falls back to `a71.q` when its result is an `ErrorResult`. From its uses, `a71.q` is the shared immutable empty list. The name says nothing, so a reader has to track it down to learn that these defaults mean "no entries". The same cleanup is already happening in `AudioRenderer`, where `setCues(a71.q)` becomes `setCues(EmptyList.INSTANCE)` and other unclear helpers get readable names. This file should match.

I will use `EmptyList.INSTANCE` in all four places. I will not swap in `new ArrayList()` or `Collections.emptyList()`. The map comment says its shape never depends on which probes succeed and its later entries keep their initial values if no display is found, so each entry should keep the very same object. A fresh mutable list would also behave differently for any caller that compares or changes the list. Using the same singleton under a clear name changes only how the code reads. The `ErrorResult` check already uses a readable name in this file, so only the empty-list reference needs work. The `EmptyList` import needs a check, and probably `a71` can be dropped from the imports here if nothing else uses it.

Other files probably still use `a71.q`, and they should be moved over in the same pass so both names do not live side by side. A test should check that `hdrTypeNames(null)` returns an empty list. It should also check that a freshly built info map has empty "types" and "modeTypes" entries, in the same key order. Finally, it should check that a mode-types probe that throws still leaves "modeTypes" empty.